The app update dialog is hard to read and maintain. It calls the dialog, timer, logging, toast and screen helpers, and reaches into its view binding, through one- or two-letter names like `f()`, `K()`, `binding.l` and `binding.j`. Nobody can tell at a glance whether a call dismisses the dialog, stops the progress timer or logs an error. I want the dialog written against the libraries' descriptive APIs and readable view names, with no change in behaviour, so the download, timeout and cancel flows can be reviewed and changed safely.

The dialog extends a base dialog class called `b_2` and drives a progress timer of type `c_2`. It logs through `m_2.d` and `m_2.f`, toasts through `j0_2.y`, and sizes itself with `m0_2.g()`. Every view goes through a one-letter binding field: `l` is the WebView, `f` the progress bar, `j` the update button, `b` the cancel button, and `k`, `i`, `h`, `g` the text fields. The dialog's own methods are `K()`, `I(...)`, `B(false)` and `f()`. The logic around them works. It is just unreadable, and the same letter can mean different things.

The worst case is `f`. `ticker?.f()` stops the timer, a bare `f()` dismisses the dialog, `binding.f` is the progress bar, and `m_2.f` is an error-level log. In `onDownloadCancelled`, `onDownloadTimeout`, `onCancel` and `onFail`, a timer call and a dialog call sit close together, and only the receiver tells them apart. I map each one by its role, not by its letter. The timer's `f()` becomes `stop()` and `e(0, 500)` becomes `start(0, 500)`. The dialog's `f()` becomes `dismiss()`, and `K()` becomes an override of `show()` that still calls `super.show()`. `m_2.f` becomes `LogUtils.e`, not `d`, so the empty-content message in `onPageContent` stays at error level. `j0_2.y` becomes `ToastUtils.showShort`.

I am renaming the call sites rather than adding local wrapper functions with readable names. Wrappers would keep the cryptic names alive underneath and add a layer to keep in sync. The library types already have descriptive names: the other callback file is switching to `LogUtils` and `ResponseCallback` the same way. So the dialog should just use `BaseDialog`, `AbstractTimer`, `LogUtils`, `ToastUtils` and `ScreenUtils` directly. `ProgressTicker` overrides `onTick()` instead of `d()`, and its body still steps the progress bar by one up to 99.

The binding references can only change if the generated binding exposes `webView`, `progressBar`, `tvUpdate`, `tvCancel`, `tvVersion`, `tvSize`, `tvPublishTime` and `tvNewFeature`. Those names come from the view ids in the layout, so the layout probably needs the matching ids. I still need to check that before building. The `g_2` import and `j.o(...)`, which formats the file size, keep their current names. It is unclear what they map to, and guessing would risk a wrong call.

Some behaviour has to survive exactly. The `show()` override must still return `this` without showing anything when `updateInfo` is null, after calling `callNavigate()`. `init` must still size the dialog to 85% of the screen width with wrap-content height, and must still make it non-cancelable. The order in the cancel paths should stay the same: remove handler callbacks, stop the ticker, dismiss, then decide between `callExitApp` and the other callback based on `force`. The WebView setup, the JS bridge name `contentProvider`, and the reload and script timings are left as they are.

A test should pin down three things. First, showing the dialog with no update info navigates and does not display it. Second, the ticker advances the progress bar but never past 99 by itself, and a real progress value above the ticker's count replaces it. Third, cancelling, failing or timing out stops the ticker, dismisses the dialog and calls the exit or continue callback depending on `force`. Those checks would catch the main risk of this rename: swapping the timer's stop with the dialog's dismiss, or turning an error log into a debug log.